Opening the book charts screen with a specific chart requested in the launch intent (for example list_id "2") does not reliably land on that chart or show its books properly. Users who tap a particular ranking, such as the new-books chart, expect the screen to open on that tab, with its full list loaded and in the correct order, newest first. Today the requested chart and its contents are not honoured.

The charts screen is BookListActivity, which gets a "list_id" extra and shows each chart as a page in a ViewPager (binding.viewPage). Each page is a fragment holding a RecyclerView under R.id.recycler. The problem is that the selected chart id probably never turns into the right page index. Or the page's adapter fills before its data arrives, or in the wrong order, so a deep link to chart 2 shows the wrong tab or an empty or misordered list. I need to check how the activity maps the id to a position and when each fragment loads.

My fix is to select the page from the id once the tab titles are known, instead of relying on the pager's default first page. I also want the fragment to keep the server's ordering rather than re-sort it. Things to watch: the pager may build fragments lazily, so the page view can be null for a while; an id that matches no chart should fall back to the first page.

The test builds the activity with list_id "2" through Robolectric. It checks that the "新书榜" tab text is present and waits with Calls.until until getCurrentItem() is 1. It then waits for the second fragment's recycler to report exactly 4 items, and waits until the first visible row contains "丝路简史". Because fragment views and data arrive asynchronously, the checks after the tab text poll instead of asserting once. The test needs a BookListActivity import and RuntimeEnvironment for the intent context. binding has to be reachable from the test, and the stubbed chart data has to supply those four books.